API endpoints are hard-coded as full URLs throughout the app, and they disagree on the host. The register call in the set-name presenter is one of them. All calls should resolve against one configurable server base, so the backend host can change without editing every caller.

Right now the register request in SetNamePresenter builds a PostBuilder with headers and params and sets its url to a literal, full address ending in /api/widget/user/register. The same pattern repeats in other callers. The friend list interceptors, the account presenter, the download manager and the file uploader each carry their own literal. The hosts differ between them, and the IM fallback address is also a literal IP and port. Nothing ties these together, so a backend move means hunting through every file, and one missed spot silently calls a different server.

I'll route this call through a shared ApiConfig helper that takes just the path, here "user/register", and supplies the base. I could add a local base-URL constant per class, but that only repeats the problem at class level. I leave the headers, params and the synchronous execute(callback) path alone. Every other hard-coded endpoint and the IM default must move to the same helper in the same pass. A test should check that the URL this code builds is the configured base joined to "user/register", with exactly one slash between them.